The chat message data-access code no longer fits the current model classes, so the build probably fails. It still builds chat capshot images with the old constructor argument names for the preview URL, the full URL and the creation time. It also writes a conversation's server id, and a message's links and reactions, through forms the models no longer accept. I want this code brought in line with the current Image, Conversation and ChatMessage APIs while behaving exactly as before, so that chat sync, reactions and link previews keep working.

Right now, when a sent message syncs, the code sets the conversation's serverId, then the message's ids, status, timestamps and links, all inside one open transaction. When a chat message becomes a capshot, the code builds an Image from the thumb URL, the media URL and the current time. The thumb URL falls back to the media URL when it is null. The unread counter walks conversation.messages backwards, but it reads each entry through a nullable getMessages() call. updateReaction and updateOgpData assign reactions and links inside executeTransactionSafe. These assignments, and the Image argument names filePath, fullFilePath and metadataTime, no longer match the models, which now seem to expose setServerId, setLinks and setReactions setters.

The fix is to rename at each call site rather than add compatibility aliases to the models. Other call sites are being moved the same way: User and Capshot now build Image with previewUrl and url, and User and the sticker provider set dateCreated. Aliases would leave two names for the same field. The main risk is a wrong mapping. thumbUrl must go to previewUrl and mediaUrl to url, not the other way round, and the timestamp goes to dateCreated. The unread loop already uses conversation.messages.size without a null check, so reading through messages directly is consistent. The m == null guard stays in place. I pass the nullable reactions list straight to the setter, as the assignment did before, and I should check how the setter handles null.

Tests should confirm that a synced message sets the conversation's server id and the message's links. A chat-derived capshot's image should carry the thumbnail as its preview, the media URL as its full URL, and a creation time. Reaction and link updates should persist on a managed message.